The integral management list pages wrongly. If a page request fails, the next "load more" skips that page. If a refresh and a load-more overlap, a late response can clear or keep the list based on the current page counter instead of the page it actually fetched.

The request method reads the page counter `p`, which is probably an activity field, when it builds the request. The success callback reads `p` again when deciding whether to clear `list_manageintegral`. The counter is probably advanced before the request is sent. So by the time `onSuccess` runs, `p` may already describe a different request, and the clear-or-append decision follows whatever `p` holds at that moment. On failure `onError` only logs, so the counter stays advanced and that page is never fetched again.

My fix is to capture the page into a final local `page` before `x.http().post` and test `page==1` in `onSuccess`. In `onError` I decrement `p` so the next load retries the failed page. Working out the page from the list size would also be possible, but it would be fragile because the server decides page sizes.

Edge case: a failed first page drops `p` to 0. I still need to check how the refresh and load-more callers set `p`. A test should cover a retry after a failure and an overlapping refresh.